The tabbed pager binding class does not build against the androidx data binding library. It calls base-class members and types by short names whose meaning is unclear, such as `i_2`, `e_2`, `x`, `E`, `F`, `u`, `j`, `s`, `B` and `l`. None of these match the library's public API. The included network-error layout in slot 2 is also cast to a type that does not match what the sibling bindings use for that same layout. The class should compile and behave like the other generated-style bindings: the include attached, its rebinds and pending state passed through, and every required base method implemented.

Today `TabbedPagerBindingImpl` extends `TabPagerBinding`, and its whole relationship with `ViewDataBinding` goes through members with unclear short names. The static include table is built with `ViewDataBinding.i_2(16)` and filled by `a(...)`. The constructors take an `androidx.databinding.e_2` and map views with `ViewDataBinding.x(...)`. The body uses `E`, `F` and `u` in the constructor, and overrides `H`, `j`, `s` and `u`. None of these line up with the library the sibling binding classes compile against. Those siblings use `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`. As written, this class cannot resolve its supertype's members, and its `@Override` annotations point at methods that don't exist.

The fix is to express the same behaviour through the real API names. I'll keep the logic exactly as it is. The include table still declares 16 slots, and that must keep matching the 16 passed to `mapBindings`. Slot 2 under root index 0 still holds the `layout_network_error` include and stays out of `viewIdMap`. `dirtyFlags` still starts at -1. `invalidateAll` still sets `0x2`, invalidates the toolbar binding and then requests a rebind. `executeBindings` still clears the flags and then executes the child. `hasPendingBindings` still reports pending if either its own flags are nonzero or the child is pending. `setVariable` still accepts anything and returns true, because this layout declares no variables.

Two things go beyond renaming. First, the object in slot 2 is cast to `IncludedToolbarBinding`. The other bindings that include `layout_network_error` cast that slot to `ItemActionBinding`, so this one should too. I still need to check that the matching constructor parameter in `TabPagerBinding`, and the `toolbarBinding` field it feeds, use that type. If they don't, the parent class has to change with this one. Second, the class has no `onFieldChange`. It is probably abstract in `ViewDataBinding`, and every sibling implements it by returning false, so I'll add the same. This binding observes nothing of its own. The single local field count passed to the super constructor belongs to the include, which handles its own changes.

I could rename only the calls that fail to compile and leave the rest for later. But the overrides use the same unclear names. Those would compile as new, unrelated methods if `@Override` were dropped, and the library would then never call them. That would silently break rebinding. Using the real names throughout is the only option that keeps the lifecycle wired.

Edge cases are mostly about ordering and shared state. `invalidateAll` runs from the constructor, so `toolbarBinding` must already be set by the super constructor before it is dereferenced. That holds as long as `TabPagerBinding` assigns it in its constructor, which I should confirm. Both the flag writes and the flag reads happen inside `synchronized(this)`. The child call in `hasPendingBindings` sits outside that block, and that matches the siblings.

A test should inflate the layout through this binding and assert that `hasPendingBindings` is true right after construction. It should then run `executePendingBindings` and assert the result is false. Marking only the included binding dirty should make the parent report pending again. Calling `invalidateAll` on the parent should also invalidate the child. Finally, the test should check that the slot-2 object is an `ItemActionBinding` and that `setVariable` returns true for an arbitrary id.